The review page no longer builds or behaves correctly against the reworked rexxar header content base activity and the updated social bar, share, dialog and API helpers. Its overrides still use the old author, follow, toolbar and title hook signatures. Its uri matching, partial content uri and reshare uri also use a placeholder scheme and host, so real review links resolve to an empty id and resharing goes nowhere. The review page should again load, follow the author, toggle the hot module, vote, share (with the irrelevant-content report option) and reshare correctly.

The base class now passes its content type through to `ContentStructureActivity` and has a new set of author hooks. `ReviewActivity` still overrides `canBanUser(Review)`, `isFollowed(Review)`, `canFollow(Review)` and `getContentTitle()`, and calls `followUser`. Those overrides no longer line up with the base. The new hooks take an `IShareable`, so I override `setupAuthor`, `isAuthorFollowed` and `shouldShowUserToolbar` with that parameter type and cast to `Review` inside the latter two. A cast is fine here because this activity only ever loads reviews. In `setupAuthor` I keep the existing null guard before reaching into `data.user.id`, and I switch the call to `fetchAuthor`. The title override becomes `onFullScreenExited`. It still returns the review title when data is present and defers to super otherwise. The name reads oddly for a method that returns a title, and I should confirm in the base class that this really is the title hook before relying on it.

The collaborators have changed too. The social bars are now configured through `setItemInfo` instead of `bind`, for both the header bar and the optional footer bar. The toolbar light or dark switch now belongs to `shareMenuView.setLightMode`, not `toolbarStyleHelper.setLightStyle`. I keep the null checks, and I keep the inversion in the scroll handler, where light mode is `!isWhite`. The delete confirmation dialog used unclear single-letter builder calls. I write them out as `setNegativeButton(..., null).show()`, which is clearly what was meant. On the presenter, the host lookup is now `getTarget()`. The hot-module toggle calls `BaseApi.removeUserHotItem` when the review is already in the module and `addUserHotItem` when it is not. Both branches still send nothing when there is no target.

The share menu should now use `ShareDialog.showWithIrrelevantReport`, so readers can report irrelevant content from a review. The dismiss listener that restores the clipboard hook stays attached to whatever dialog comes back.

The uri strings are the part that breaks quietly. `buildUrl` matches incoming uris against a placeholder scheme and host. With a real review link `matcher.matches()` fails, `reviewId` ends up empty, and the partial content uri points at `/review//_content`. I change the pattern, the content uri and both `interceptReshare` uris to the app's real scheme and hosts. The trailing slash and query-string tolerance in the regex stays, and so does the recommend-theme query appended afterwards.

I also want a field for the vote count shown on the social bars, so both bars can follow the current vote without re-reading stale model counts. Its reads and writes probably sit in the react handling further down the file, and I need to check there that it is set from the loaded review before either bar uses it. The other subclasses of this base, such as `BookAnnotationActivity`, are being moved to the same renamed API, which suggests the base rename is complete rather than partial.

A test should pin down `buildUrl`. A review link with digits, with and without a trailing slash and query string, should yield the matching `_content` uri, and a non-matching uri should give an empty id. It should also check that a reshare builds a uri with the correct scheme and encoded parameters, and that the hot-module toggle picks the remove endpoint when the review is already shown and the add endpoint otherwise.